The presenter and view members that the runner classes reach into are being renamed. The old v2p-prefixed view and model accessors, and the cached click-interval annotation on ImpVideoReplayPresenter, now get clearer names. This action runner still uses the old names, so it breaks once the presenter side changes. It needs to follow the new names. Behaviour must stay exactly as it is: the reminder dialog flow and the throttled like click must work as before.

Today this runner casts presenter.v2pView to VipBottomCalendarFragment to get the activity that hosts NewsTimerReminderDialog. For the like action, it reads and writes ImpVideoReplayPresenter.clickIntervalAnnotation as a lazy cache of the ClickInterval annotation on v2pClickLike. The presenter members are being renamed. The view becomes contractView, and the static cache becomes clickLikeAnnotation, which says more plainly that it belongs to the like method. So these references have to move with them. A sibling click runner already switches to presenter.model for p2mDeleteComment. I only touch the accessor names. The reflective lookup still targets the method name "v2pClickLike" with its five parameter types. That string stays as it is unless the method itself is renamed, and that still needs a check. If it were renamed, getDeclaredMethod would throw at runtime instead of failing at compile time.

The edge cases stay the same. The cast to VipBottomCalendarFragment still throws if the view is some other type. If the annotation is missing, the cast to ClickInterval throws, so I keep the nearby comments and only update the name in the comment that referred to v2pView. I'll grep for any remaining uses of v2pView and clickIntervalAnnotation across the other runners. A test should check that the reminder action opens the dialog from the fragment's activity. It should also check that the like action fills the cache once and passes a non-null ClickInterval to aroundAnnotated.